The mapper between intervention images and their stored form still targets the old image model and old domain type. The rest of the storage layer now uses the newer model classes, and the neighbouring mappers (clients, expenses, revisions) are moving to them too. This mapper should store and load through the current stored model (alarm-style records with stamp, message, location, count and level) and the current domain type (article lines). The fields and the null-handling rules should stay as they are. Until it does, images can't be persisted or read back consistently with the other entities.

Today ImagenIntervencionMapper converts an ImagenIntervencion into an ImagenIntervencionRM and back. It copies id, idRemoto, descripcion, the resource, codigo and statusCode. The resource goes through RecursoRmMapper. toData returns null unless the entity is non-null and passes hasValidId(). toDomain casts first, then builds an empty domain object and only fills it when the model is non-null and h3() on it returns true. getEntityClass reports ImagenIntervencionRM, so anything that queries by that class looks in the old table.

The need comes from the wider move of the mappers onto the newer storage and domain classes. ClienteMapper now writes ClientEntity, RevisionIntervencionMapper writes Invoice, and GastoMapper's Trip3 fields are being renamed (idApi, marca, imagen, descripcion). This mapper has to follow. The stored side becomes Alarm and the domain side becomes LineaArticulo. The field pairing is: local id to id, idRemoto to stamp, nombreCorto to message, the image resource to location, cantidad to count, and statusCode to level. The resource still goes through RecursoRmMapper, now cast to Place on the way in and Attachment on the way out. The domain gate changes from hasValidId() to hasSerial(), since that is the check the new domain type offers. On reading, the id goes into setIdLocal, while writing takes getId(). Those probably refer to the same local id, but I should confirm that on LineaArticulo before relying on a round trip.

I keep the structure of the existing mapper rather than rewriting it, for example to convert the resource with toRealmText the way the Gasto DTO path does. The resource already arrives as a domain object here, so delegating to recursoMapper is the right fit. Keeping the same shape also keeps the null semantics callers depend on.

Some edge cases carry over unchanged. An entity that fails hasSerial() gives null, and callers must still handle that. A resource the resource mapper rejects is stored as null in location. A null model yields an empty LineaArticulo, not null. A non-null value that is not an Alarm throws ClassCastException at the cast. The in-code comments still talk about a "valid id" and the class Javadoc still names ImagenIntervencion, so I should reword them to match hasSerial() and the new types. Everything that calls getEntityClass() will now get Alarm.class, and I need to check those callers, and any place still casting results to ImagenIntervencion, before this compiles cleanly.

A test should cover several things. It should round-trip a LineaArticulo with idRemoto, nombreCorto, an image, cantidad and statusCode, and assert each lands in the matching Alarm field and comes back. It should assert toData returns null for an entity without a serial and for null. It should check that toDomain(null) gives an empty LineaArticulo. It should check that an unmanaged or invalid Alarm, where h3() is false, yields defaults. It should also check that a null image maps to a null location.